The link handlers in MBookActivity name their prefix strings `prefix` and `prefix2`. These names say nothing about which link kind each one matches, so a reader has to look up each literal. The "to_url:" and "to_page_id:" strings should have descriptive names in both the _link and _plink handlers. Behaviour must not change. The goal is that the link dispatch reads clearly at a glance.

The _link handler reads a PageContent path and checks it against two local strings. `prefix` holds "to_url:" and opens the address in a browser, adding "http://" when no scheme is present. `prefix2` holds "to_page_id:" and parses the remainder with Integer.parseInt. The _plink handler repeats `prefix2` for the page-id case only. Nothing is wrong functionally. The trouble is that `prefix2` in particular forces the reader to find the literal to know what it matches, and the same opaque name appears in two methods. I'll rename them `urlPrefix` and `pageIdPrefix`, using the same name in both handlers so they line up.

I'm keeping them as locals rather than moving them to shared class constants. That stays within a rename and leaves the rest of the file alone, though a constant could come later. The string values, the use of startsWith followed by replace, the scheme fallback, and the uncaught NumberFormatException on a non-numeric id all stay as they are. That last one is already noted in a comment and is out of scope here. Because both renames happen in local scope, no other code has to change. Existing behaviour tests for the to_url: and to_page_id: paths should pass unchanged.